The carry-forward count for "other receipts" on form KE (KE1) comes out wrong. The number of rows beyond the page, and whether the last slot switches to the carry-forward fields, should follow how many rows the KE page actually holds for that table. With four receipts entered and room for two, the page should show the carry-forward and report 2 rows beyond it. The same holds for "other assets" (KE2). Printing and the totals depend on this count being right, and it must stay right however often the form recomputes.

The computation for KE1's other-receipts table walks the rows and treats the row whose index equals table.getMaxRows() - 1 as the last slot. If getRowCount() exceeds getMaxRows(), it clears that row's flag, shows the two KE1_*UebertragSonstEinnahmenBez fields, and limits visible rows to getMaxRows() - 1. Otherwise it shows the row, hides the carry-forward fields and shows getMaxRows() rows. It returns max(getRowCount() - getMaxRows(), 0). Every one of these decisions uses getMaxRows(), which is probably a table-wide limit rather than the number of slots the printed page has. So the overflow count and the choice of last slot do not match the page.

I want a single page-based measure, getRowsPerPage(), used for the last-slot index, the overflow test, both setVisibleRows calls and the returned count. KE2's other-assets computation gets the same fix. There the code compared against getPrintRowCount() and then decremented it on overflow, so each later recompute checked against a smaller number. Using getPrintRowCount() in KE1 would bring that drift with it. getRowsPerPage() is presumably left alone by setVisibleRows, which keeps repeated runs stable. I still need to confirm that.

Edge cases: when the row count equals getRowsPerPage() there is no overflow, the last row stays enabled and the method returns 0. One row more triggers the carry-forward and a count of 1. A test should fill four receipts and four assets, print the KE page, and check that KE1_PBSonstEinnahmen is 2 and KE2_PBSonstVermWerte is 1. It should then add a fifth asset and expect 2, which also shows that recomputing does not drift.